The accident detector misreads the sensor data it receives. The "speed before" and "after" values written to the debug log do not match what the device sends. Every negative accelerometer sample on the x, y and z axes comes out one count too high, so -1 reads as 0. On top of that, the emergency SMS texts sent to contacts after an accident can fail or never arrive when a message is longer than one SMS. Speeds and axis samples should decode exactly as little-endian 16-bit values, and both emergency messages should reach the recipient in full whatever their length.

The two speed values are built from bytes at offsets 0–1 and 4–5. Java's precedence wrecks the expression: `+` binds tighter than `&`, so the code ANDs the raw, sign-extended low byte with (high byte shifted left 8, masked to 0xff00, plus 0xff). A low byte under 0x80 loses every high bit. A low byte of 0x80 or more keeps the high bits only through sign extension. For a low byte under 0x80, data1 and data2 are wrong. I want to mask the low byte with 0xff and OR in the shifted, masked high byte, which is the same form the axis loop already uses. I keep the speed unsigned, since nothing applies a sign conversion to it and a speed has no reason to go negative.

In the loop, each axis sample is read as an unsigned 16-bit value. When bit 0x8000 is set, the code subtracts 65535, which is off by one. 0xFFFF becomes 0 instead of -1, and 0x8000 becomes -32767 instead of -32768. Subtracting 65536 gives correct two's complement. I make the same fix on x, y and z, so the three axes stay consistent.

For the alerts, `sendTextMessage` handles only a single SMS segment, and the auto message texts can run past that. I split each text with the SmsManager's `divideMessage` and send it with `sendMultipartTextMessage`, keeping the null sent and delivery intents as before. This keeps the existing try block and its logging.

Tests should pin down these cases. Bytes 0x34, 0x12 decode to 0x1234, and 0xFF, 0xFF decode to 65535 for speed. For the axes, 0xFFFF maps to -1, 0x8000 to -32768 and 0x7FFF to 32767. A message longer than one segment should go out as several parts.